The process helper builds and returns process records whose type, builder and fields carry meaningless names: the return type is aa0.e.d.a.c, the builder comes from kh.a(), its fields are a, b, c, d and e, and callers read the pid through b(). Anyone reading or calling getAppProcesses, getCurrentProcess or the default fallback has to guess that b is the pid, c is importance and d marks the default process. I want this code to use descriptive names for the record, its builder and each field, so callers and maintainers can understand and use it without guesswork. Behaviour must stay exactly as it is.

Right now getAppProcesses takes the running processes for this app's uid and maps each one into a record through a builder from kh.a(). The builder gets a as the process name, b as the pid, c as the importance, and d as whether the name matches applicationInfo.processName. A byte e is OR-ed with 1, 2 and 4 as b, c and d get set, and builder.a() produces the result. getCurrentProcess looks up the entry whose b() equals Process.myPid(), falling back to defaultProcess(). That fallback builds a record with importance 0, d false, and all three bits of e set. The comments spell out only what d and the bits of e mean, which shows the names themselves tell the reader nothing.

My plan is a rename only. The record becomes ProcessDetails, made through ProcessDetails.builder(). The fields become processName, pid, importance, defaultProcess and setFields, and build() replaces the terminal a(). I'm keeping the explicit bit twiddling on setFields in the same order and with the same masks, 1, then 2, then 2 or 4 together in the fallback. I could switch to setter methods that manage the bits themselves, and that would be tidier. But it is a behaviour-bearing change to the builder, and I want this step to be purely cosmetic so nothing can shift. The comments get reworded to use the new names, which makes them mostly redundant but still accurate about the bit layout.

Edge cases carry over unchanged. A null processName still throws NullPointerException("Null processName"). An unavailable service or process list still gives an empty list. The defaultProcess flag is still true only on an exact name match. In getCurrentProcess the lookup becomes it.pid == pid. I need to check that ProcessDetails exposes pid as a property, or that Kotlin maps a getPid() accessor to it. If the class only has a method named pid(), the comparison has to call it instead.

The type rename reaches past this file. ProcessDetails and its builder need to exist under those names with matching field names and visibility. Every other caller that consumes the returned list or calls b(), c(), d() or a() on the record needs the same update, and I still have to find and go through those call sites. Any serialization or equality that depends on field names also needs a look.

A test should check that getAppProcesses maps pid, importance and name correctly, and that only the process whose name equals the application's process name has defaultProcess true. It should also check that a process with a null name causes a throw. For getCurrentProcess, it should check that a missing pid returns a record with Process.myPid(), importance 0 and defaultProcess false. All of these should behave exactly as they did before the rename.